Two problems with time set by hand. On the calibration screen, if the user opens the date picker before any synced time has arrived, the picker does not start at the time the screen was opened with, so the date the user confirms is wrong. Also, when the token service is started again, a time the user set by hand should survive, and the token tab should keep showing passcodes for that time. Both matter because a wrong clock gives wrong one-time passcodes.

In `CalibrationTimeActivity`, `selectedMillis` starts at -1 and only changes on a `TimeSyncEvent`. `onClick` builds the pickers from that field, not from the `currentMillis` extra. So a click on the year/month row before the first sync probably builds the dialog from -1, which is a date near the epoch rather than the one the screen received. `onCreate` already reads `currentMillis` and makes initial dialogs from it. The simplest fix is to set `selectedMillis` from that extra right there. Each later sync event still replaces it. I don't want `onClick` to fall back to the extra itself, because that would give the value two sources. If the extra is missing, the value stays -1 as it does now. I'll update the field's comment to match.

For the service, posting a `TimedFlag` moves the token's time by hand. A second start of the service must keep that time. I still need to look at the service's start handling to see whether it resets or re-syncs the offset, and change it so the hand-set time is kept.

Tests in `TokenTabTest`. The first builds the calibration activity with Robolectric and an Intent whose `currentMillis` is 4 March 2021 at 10:00 (`GregorianCalendar` month index 2). It clicks `calibration_item_yearmonth_layout`, presses done in the "datepicker" dialog, and checks that the text reads "2021年03月04日". This runs before any sync event. The second posts a `TimedFlag` 60000 ms ahead and checks the passcode. It then calls `AppHost.service.startCommand(0, 2)`, loops for 1000 ms, and checks that `showsPasscode(60000)` still holds.